The download-and-open dialog is hard to read and maintain. Its free-book recording, its progress handling and its download-result handling depend on helper calls with unclear names, such as `kotlin.text.s_2.R` and `kotlin.collections.k_2.V`, plus an unchecked cast. It also reaches into `MainActivity` through a setter method instead of its property. I want this dialog written in plain, idiomatic Kotlin, with no change in behaviour. The dialog must still:
- record free books under the user number without its leading "A";
- follow only the first purchase record's download;
- clean up properly on close.

It must also remain usable from the Java code that calls it.

When `recordPurchase` is set, the dialog passes `userNo` through `kotlin.text.s_2.R(userNo, "A")` before calling `EbookManager.addFreeBook`. I read that helper as stripping a leading "A", which `removePrefix("A")` expresses directly. A number without that prefix passes through unchanged, and only one leading "A" is removed. Both `downServiceProgress` and the download-result callback take the first element of `purchaseRecords` through `kotlin.collections.k_2.V` and cast it to `PurchaseRecord?` to get its `uid`. `firstOrNull()` does the same thing without the cast. A null or empty list gives a null uid, and since a null uid never equals `uniqueId`, those callbacks stay ignored as they are now. Progress still only shows while the dialog is showing, and a result for the matching uid still closes the flow.

The `MainActivity` handoff changes from calling `setDownAndOpenFileDialog(this)` and `setDownAndOpenFileDialog(null)` to assigning the `downAndOpenFileDialog` property. I need to confirm that `MainActivity` exposes that as a settable property. The pairing described in the comment stays intact: `MainActivity` receives the reference, and every other activity registers in `DownloadRegistry.listeners`, which `onStop` later unregisters. A false state still runs `DownloadManager.sync()`, clears the reference and dismisses. I am annotating `activity` with `@JvmField` because Java callers probably read it as a field. For the same reason, `DownloadManager` gains `@JvmStatic` on `sync` and `clearAll`. `enqueue` is also being loosened to accept a nullable list, and `PurchaseCallback` needs a hook for free-book downloads that reloads the purchase list.

A test should check the following:
- `addFreeBook` receives the user number without its leading "A".
- Progress and result callbacks react only to the first record's uid, and do nothing when `purchaseRecords` is null or empty.
- A false state clears `MainActivity`'s reference and dismisses the dialog.
- A host other than `MainActivity` ends up in `DownloadRegistry.listeners`.